WebAppBridge builds the event type for setAge and setGender through a local helper, TypeUtils2.factory.nonNullTypeOf, rather than through the standard Kotlin runtime reflection entry point. The codebase is moving off these in-house wrappers in favour of the standard Kotlin runtime types. The bridge should get its event class descriptors the standard way and publish exactly the same events as it does now.

Today setAge wraps the age in a SetAgeLambda and setGender wraps the gender in a KindedSuspendLambda. Each then asks TypeUtils2.factory.nonNullTypeOf for the event class, JavaScriptSetAgeEvent or JavaScriptSetGenderEvent, and passes that type with the handler to streamSession.publish. The helper is a thin indirection over kotlin.jvm.internal.Reflection. Other call sites are switching to Reflection.getOrCreateKotlinClass, among them MessagingService, LazyProvider, ChainedRequestFactory and ActionInvoker8, so this bridge should follow suit.

I'll import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass at both sites, with the local variable still typed ReflectedClassInfo. I'm not adding a new wrapper, because the aim is to drop the old one. I'll leave the handlers and the publish calls as they are. Whether the TypeUtils2 import can go from this file, and whether getOrCreateKotlinClass hands back the same class descriptor publish used to receive, still need a check. A test should confirm that calling setAge and setGender through the bridge publishes to streamSession under the right event class, carrying the given value.